The notification channel helpers can only be called as top-level functions that take the Context, such as createChannel(context, info). Callers written in Kotlin want to call them on the Context itself. The existing functions and their Java-facing names must keep working unchanged.

This file already pairs a plain helper with an extension form, as setChannelSound and NotificationChannel.applyChannelSound show. createChannel, deleteChannel and recreateChannel have only the form that takes context as the first argument. I want Context receivers that delegate straight to those functions, so no logic is duplicated. The extensions share names with the plain helpers. On the JVM an extension becomes a static method whose first parameter is the receiver, so Context.createChannel(info) would clash with createChannel(context, info). I therefore give each one its own @JvmName (createChannelOf, deleteChannelOf, recreateChannelOf). That keeps Kotlin call sites tidy and leaves the existing Java-visible names as they are. Kotlin still tells the overloads apart by receiver versus argument.

Other files are probably moving to the renamed NotificationChannelInfo fields. Any call sites that should move to the extension form still need a look. A test should check that each extension gives the same channel state as its plain counterpart, for example that deleteChannel removes the channel by ID.